In the popular business circle adapter, the field holding the sort option titles is named `titles1`. The name says nothing about what the array holds and reads like a leftover. It should get a name that says it holds the sort option labels, so the adapter is easier to read and maintain. Behavior must not change.

The adapter fills a String array field from `UIUtils.getStringArray(R.array.sort)`. When `mType == 2` it uses that array in two places. In `getCount` its length gives the count. In the view-binding code `titles1[position]` sets the name text, and the number view is hidden because sort options carry no count. The name `titles1` hints that there is a `titles2`, or that the array is a generic set of titles, when it is really the sort labels. I plan to rename it to `sortTitles` so the name matches the `R.array.sort` resource and the `mType == 2` branch it serves.

This is a pure rename of a private field. Only the declaration and its two uses inside this class need updating, and nothing outside the class can reference it. The type-2 count and labels stay exactly as they are. A quick check is enough: in type 2, `getCount` still equals the sort array's length, and each row still shows the matching sort title with the number view invisible.